When a user pays for a recharge with WeChat, nothing happens in the app once WeChat returns. WeChat sends its answer to the app's pay callback screen, but the app does not handle it. The user never sees the result page for the order they just placed. They get no "paid" confirmation, and they get no "pending" state either.

When WeChat reports back on a pay request, the app should open the payment result for the order that is still pending. This should happen whether the user paid or cancelled, so they always learn where their order stands.

Today the recharge flow is this. PayActivity's presenter sends a WeChat order through submitOrder, the same path tv_submit uses. It records the order number in AppGlobals.pendingUrl. PayResultActivity can already show an order's state from those globals without being given an orderNo; the existing tests show "待支付!" with "返回重新充值" for an unpaid order. What is missing is the screen WeChat starts with its answer. The WeChat SDK delivers a PayResp to an activity named wxapi.WXPayEntryActivity in the app's own package. I am adding that activity. It hands its intent to the SDK's handleIntent, opens PayResultActivity when the response type is COMMAND_PAY_BY_WX, and finishes at once.

I am deliberately not branching on errCode. A cancelled or failed payment still leaves a pending order, and the server is the authority on whether it was paid. So the result screen re-reads the order instead of trusting WeChat's code. Passing no extras also keeps one path for both PayActivity and MealPayActivity, which share pendingUrl and pendingAction. Requests (onReq) are ignored. The activity probably also needs a manifest entry, exported so WeChat can start it, which I still need to check.

The test cannot rely on WeChat being installed. It calls mPresenter.submitOrder(null, "3", "100") directly and waits until the store holds exactly one order whose orderNo equals AppGlobals.pendingUrl. Then it builds a PayResp with ERR_USER_CANCEL and sends it through MMessageActV2 to WXPayEntryActivity with the SDK's token key, the same way WeChat delivers it. Next it launches the started entry activity, expects PayResultActivity to be started next, and checks that tv_result reads "待支付!". Using a cancel code pins down that even a non-success answer leads to the pending order's result.